The shimmer placeholder's view binding class has an ad hoc name that does not follow the usual convention of naming a binding after the layout it binds. That makes it hard to find and to connect to its trip-passenger shimmer item layout. Rename it so it does, without changing runtime behaviour.

Today ShimmerItem casts its binding to ShimmerTwinBinding in bindView and calls startShimmer on shimmerSecond. The inflate path builds that binding only after finding shimmerSecondName; the other views are checked just for presence. The binding class itself holds two ShimmerFrameLayout fields, rootView and shimmerSecond. Only the name is wrong: it describes the two-field shape instead of the layout, which is probably the trip passenger shimmer item. So I am renaming the class to the layout-derived name, together with its constructor, rather than adding an alias or wrapper that would leave two names for one binding.

In this file that means the import, the cast in bindView and the constructor call in the inflate path. Other places that import the old name still need a look and must follow. I am keeping behaviour the same, including the arguments to that constructor call. The call passes shimmerSecond as both root and second, and the class comment warns that swapped arguments compile silently, so that call deserves its own separate review. A build plus a bind test should confirm that the cast succeeds and the shimmer starts.